The icon pack manager calls its list and string helpers and its defaults-constructor marker through short, unclear class names. That makes the code hard to read and review. Other parts of the project now use the plain, well-known library names for the same helpers. Some of the types this file depends on have also been renamed: the empty filter accessor, the cache-name sanitiser, the built-in pack's info and the installed-pack catalog. This file has to follow those renames so it still builds. Pack listing, icon lookup, cache upkeep and the fallbacks must behave exactly as they do today.

Today IconPackManager gets its collection and text helpers through names like g2.m_2.f(), g2.m_2.b(...), g2.m_2.k(packs, 10), g2.m_2.N(a, b) and a3.h_2.n(...). Its defaults constructor takes a trailing s2.g_2 marker. From how they are used, f() gives an empty list, b() wraps one element in a list, k() sizes the ArrayList from the incoming collection with 10 as the fallback, N() concatenates two lists, and n() is a blank-string test. Nothing at the call sites says this, though, so every reader has to work it out again. The constructor comment already describes the mask behaviour; only the marker type is opaque.

The files changing alongside this one already use Intrinsics, CollectionsKt, MapsKt, LazyKt and DefaultConstructorMarker. I want IconPackManager on the same vocabulary. I will use CollectionsKt.emptyList, listOf, collectionSizeOrDefault and plus, and StringsKt.isBlank, and I will type the marker parameter as DefaultConstructorMarker. I could add small private helpers inside this class instead, but that would make a third naming style. Direct calls that match the neighbouring files are easier to read.

The same pass picks up renames elsewhere. AppFilterMap's companion accessor becomes getEmpty() instead of getEMPTY(). The name check becomes AppCache.CacheNames.sanitizeName. The built-in entry in the pack list comes from TelteRexIconPack.Companion.getInfo() instead of BuiltinIconPack's getPackInfo(). Companion.create builds an IconPackProvider with the same (context, null, 2, null) arguments it passed to InstalledIconPackCatalog. I still need to confirm that each of these exists with the signature I am calling. That matters most for IconPackProvider's defaults constructor, whose mask 2 should default the same parameter as before. The built-in info must still report "builtin:telterex", because both the filter in the pack listing and the cache retention compare against that literal.

Behaviour has to stay identical, so I am watching ordering and the fallback paths. In cache upkeep, the built-in id goes first and the catalog ids follow when the list handed to retainOnly is put together. In the pack listing, the built-in entry comes first, then every external pack whose id is not "builtin:telterex"; a null listing still yields just the built-in entry. getIcon must return null for a blank package name before any pack is resolved. The candidates rule also stays the same: a non-blank activity name is the only candidate; otherwise the catalog is asked only when the filter knows the package, and the list is empty when it does not. A failed load still stores a LoadedPack with the empty filter under its version. listDrawables still returns an empty list when resolvePack gives null, when the loaded pack is null, or when listing throws.

The defaults constructor keeps its rule that bit 4 replaces cacheTtl with 52428800L. Create passes 4, so that value is used. I need to check that create hands null, or a DefaultConstructorMarker, as the last argument, so the call still matches after the type change. Any other caller of this constructor, probably only create, would need the same check.

Tests should pin the observable results rather than the helper names. getIcon with a blank package returns null without loading a pack. listDrawables for an unknown pack returns an empty list. A pack that fails to load ends up with an empty filter and is not retried until the version changes. The full pack listing starts with the built-in entry and does not repeat it when the catalog also reports that id. Cache upkeep keeps "builtin:telterex" next to the listed pack ids. A manager built through create uses the 52428800 TTL.